The private helper in ProviderWrapper that batches database writes into transactions has a misspelled name, "checkAndIncrementTranscationOps", with "Transcation" where "Transaction" is meant. It is called from the album, settings, image insert and media delete paths. The typo makes the code harder to search and read, since anyone grepping for "Transaction" misses it. The helper should be spelled correctly and every call site updated to match, with no change in behaviour.

The helper checks mOperationCount against MAX_BATCH_SIZE, commits the current transaction once the count is over the limit, and otherwise opens a transaction on the first write before incrementing the count. Its doc comment says as much. The only problem is the name: "Transcation" is a typo. Because the method is private, the typo doesn't leak into any API, but it makes searching for transaction-related code unreliable.

I'm going to rename it to checkAndIncrementTransactionOps and update each caller in the class. Those are insertAlbumItem, the settings write that replaces into "settings", the image insert that replaces into ProviderDatabase.IMAGES_TABLE, and deleteMediaItem. The method is private, so nothing outside the class can call it. Still, I'll grep the whole project for the old spelling in case it shows up in comments or elsewhere. The body of the method, its doc comment, and the order of calls at each site all stay exactly as they are. In each writer the check still runs before the replace or delete, so batching behaves the same as before. I'm not going to add a deprecated alias under the old name, because for a private method it would just be clutter.

Since behaviour doesn't change, the test here is mainly that the code compiles with every caller resolved. If batching tests already exist, they should keep passing unchanged. Those would cover things like a commit happening after more than MAX_BATCH_SIZE writes, and deletes only removing rows that match both the _id and this provider's authority.